The image-fetching task in the GCM intent service uses parameter names that misdescribe their contents. The varargs list of URLs is called `imageUrl`, and the arrays of results are called `bitmap`. Readers have to stop and check whether these are single values or collections. Rename them so each plural name matches its array contents. Behaviour must not change.

Right now `doInBackground(String... imageUrl)` loops over `imageUrl` and indexes it as `imageUrl[i]`, which reads like indexing into one URL string. `onPostExecute(Bitmap[] bitmap)` and `IFetchImagesCallback.onFetchImagesComplete(Bitmap[] bitmap)` do the same with a singular name for an array. The logic is fine. The names just invite misreading: the null-or-empty skip, the per-slot null result and the connect/read timeouts are all easier to follow once the collection is named as one. I'm renaming the varargs to `imageUrls`. For the two results parameters I'm using `images` rather than `bitmaps`, so the public callback signature talks about what the caller receives, not its type. The local `bitmaps` array inside `doInBackground` already reads correctly, so it stays.

Renaming a parameter in a Java interface method doesn't affect implementers. They keep their own parameter names and still compile, because only types and arity matter, so no other file needs touching. Aligning implementers' names with the interface is probably worth a look but is optional. There is no behaviour to test. An existing test of the fetch path, if there is one, should still pass unchanged.